Our toast helper object, ToastyUtil, depends on helper classes under the com.walletconnect package for showing toasts and for density conversion. Each kind of toast goes through a differently named call there: plain text, string resource, titled, and resource with no icon. We want these helpers to use the Toasty library and Blankj's SizeUtils directly, like the rest of the GUI module now does, so this UI utility stops depending on that package. Every public helper must keep its signature and its visible behaviour: the same icons, durations and context.

Right now ToastyUtil imports DensityUtils and ToastMaker from com.walletconnect. Each helper calls a differently named entry point for its argument shape. showSuccess(String), showSuccessLong, showError(String) and showErrorLong use customText. The @StringRes variants of showSuccess and showError use customRes. The title-plus-message variants use customTitled inside a with(ParticleNetwork.context) block. showNormal uses customResDrawable and passes null for the icon. All of them use ParticleNetwork.context, so resources resolve at the application level and not from an activity theme.

The other GUI files are already moving off com.walletconnect onto MagicIndicator, SizeUtils and androidx.transition. This file is one of the remaining dependents. I keep the local names by aliasing the imports: SizeUtils as DensityUtils and Toasty as ToastMaker. That keeps the call sites readable and the change small. I could rename every reference, but aliasing matches what the sibling files do. Toasty exposes one overloaded custom, so all the distinct method names collapse into ToastMaker.custom, and the Kotlin compiler picks the overload from the argument types.

Overload resolution is the risky part. In showNormal, the null icon can't go to a @DrawableRes Int parameter, so it should resolve to a nullable Drawable overload. I need to confirm that overload exists with the same trailing parameters. I also need to check that custom has a title-plus-message overload matching the arguments passed in showSuccess(title, message) and showError(title, message). If it doesn't, that call won't compile or will bind to something unexpected. The String and @StringRes resId variants must land on the CharSequence and Int message overloads respectively, since an Int message could be mistaken for something else. If this file uses DensityUtils anywhere, the calls have to use SizeUtils method names such as dp2px. The other files had to switch from dpToPx and dp, so I need to check that here too.

A test should pin down that each helper shows a toast with the expected text or resource string, the success or error drawable, and the intended short or long duration. It should check that showNormal shows no icon, and that both titled variants still display the title and the message.